The lifecycle job in VoiceWorkTask (kind 8) and its test use opaque names such as r_2, f_2, o, n, p and q. Nobody can tell that they are the process lifecycle owner, its event type, the resumed and started counters, and the pause-sent and stop-sent flags. The code and tests should use the real lifecycle names so the pause-then-stop logic is readable and checkable. Behaviour must not change.

Today kind 8 in VoiceWorkTask casts arg to r_2 and reads its registry from s. When o is 0 it sets p and dispatches f_2.ON_PAUSE through registry.d. When n is 0 and p is set, it dispatches ON_STOP and sets q. These are the resumed counter, started counter, pause-sent flag and stop-sent flag of ProcessLifecycleOwner, and of its LifecycleRegistry, fed Lifecycle.Event values through handleLifecycleEvent. I'm renaming to those so the comment can say "no activity resumed" and "none started" instead of pointing at single letters. The conditions and their order stay exactly the same. ON_PAUSE is checked first and sets mPauseSent, so within one run ON_STOP can only follow it.

The test helper has to move with the names. It builds a ProcessLifecycleOwner, sets mResumedCounter and mStartedCounter, hooks an event list onto mRegistry.observers, runs the task, and asserts that ON_STOP appears exactly when mStopSent is true. pausesThenStops keeps its three cases. (0,0) gives ON_PAUSE then ON_STOP, (0,1) gives only ON_PAUSE, and (1,0) gives nothing. The last one pins down that ON_STOP needs the pause to have been sent. The test also needs the ProcessLifecycleOwner import, and Lifecycle probably needs to resolve too. Elsewhere, case 20's tracker type and the TaskRunnable popup and presenter names get the same kind of renaming. Their tests should still pass unchanged in meaning.